Many UI tests prepare the same starting state by hand: they sign in, create the "Anna" profile with parental control off, and sometimes store a UI style. This duplicated setup is noisy and drifts easily. The tests should get that state through one shared test-server call.

Today the inactivity warning test, like the modern, ellas, future and simple job tests, calls server.signIn() and then CustomerRepository.getInstance(...).createProfile("Anna", "", Profile.OFF, false).blockingAwait(). The styled tests also set PreferencesRepository.uiType themselves. Every file repeats the same profile arguments and has to import CustomerRepository and Profile. I'm adding one helper on TestServer, next to signIn, that signs in, creates that profile and can optionally store a style. That way the profile defaults live in one place and no test passes them positionally. A style parameter with a default keeps the plain simple-style callers as short as possible.

For this test the call becomes server.signInWithProfile() with no style. I still need to confirm the helper leaves the style alone when none is given, so the default path behaves as before. Then the CustomerRepository and Profile imports are unused here and go away. TestServer now needs the Profile import instead. The test's assertions (countdown, key dismissal, timeout ending playback) stay the same, so the existing tests passing is the check.